The service registry is moving to a consolidated set of accessors, and the old device-config and account-info entry points are going away. The incoming-conference controller still relies on them to decide audio-only mode and to address accept and reject notifications. It needs to use the current accessors so it keeps building and behaving the same: accept goes only to the local account, and reject goes to the caller and the local account.

Today ConfIncomingController reaches into ServiceRegistry in three places. For a P2P call, it sets audioOnlyMode only when the call is not a video call and getDeviceConfig().isLimitedDevice() is true. acceptCall builds a one-entry receiver list from getAccountInfo().getUserId(). rejectCall builds a two-entry list with the caller first and the same local user id second. The accessors behind these calls are being folded into new ones across the codebase, so this file has to follow the same mapping as the other callers. The limited-device check moves to getPlatformService().isLimitedDevice(). The local account id moves to getItemInfo().getIconUrl(), which matches what the invite notifier and message view now use for the user or notify id. I keep the call sites as they are and only swap the accessor, rather than caching the id in a field. This keeps the change mechanical and consistent with the rest of the migration.

The name getIconUrl for an account identifier is unclear. I still need to confirm that it really returns the same user id that getUserId did. If it does not, accept and reject pushes would go to the wrong receiver without any error. rejectCall still requires notifyData to be set first, and that does not change. Tests should pin down three things. Accept sends exactly one receiver, the local id, with "accept". Reject sends the caller followed by the local id, with "reject". audioOnlyMode is true only for a non-video P2P call on a limited device.